When someone types a province, city or area into the cert application form instead of picking it from the dropdown, the application goes on with blank region fields, even though validation passed. The region sent with the application should be whatever the fields actually show, typed or picked.

Right now the form checks provinceInput, localInput and areaInput with validateInput. Then it writes certInfo's province, local and regArea from the separate province, local and regArea variables, which hold only what was picked from the dropdowns. A typed value passes the check, but the variable stays null and is stored as "". The check looks at one thing and the stored value comes from another, which is where the bug comes from. I could also fill those variables whenever the text changes, but that keeps two sources of truth. Reading the text of each field at the moment it is stored means a dropdown pick, which probably writes into the field, and typed text both end up the same way.

The checks, their order and the agreement checkbox check that comes after all stay as they are. A test should fill the form by typing 河南省, 郑州市 and 金水区, finish setting the PIN, and then read the UserCertInfo from the result intent. It should confirm that province, local and regArea come back exactly as typed.